JoinHelper has a couple of readability problems. In getObjectFromLocal, a timing variable is first set to a placeholder and then immediately overwritten. A private helper has the opaque name isError2, which suggests it returns a boolean, but it actually returns a String. The cleanup should leave behaviour unchanged.

getObjectFromLocal declares sTime as -1 and assigns System.currentTimeMillis() on the very next line, so the first value is never read. Folding the two into a single initialised declaration gives the same value at the same point, before the null-key early return, so nothing changes at runtime.

The private method isError2 takes an RDSResult and walks its valuesResult() entries, returning a String. The "is" prefix reads like a predicate, and the trailing 2 says nothing about purpose. Because it is private, I can rename it to getErrorDimensionValue without affecting callers outside the class. Its call sites inside JoinHelper still need to be found and updated so the file compiles.

In the same pass I'm giving the "…Maps1" fields in RVRefDataCache clearer "FileMaps" names and dropping a redundant cast there. No logic changes, so existing tests should pass unchanged. A test around the method's returned value would guard the rename.